In OldSettingsActivity, the variable that holds the "change_size" preference is called listPrefBakcgroundColour. The name is misspelled and wrongly suggests a background-colour setting. Anyone reading the premium-gating code is misled about which option is being disabled. The variable should be named for the size preference it actually holds, and the behaviour should not change.

Today the activity looks up the ListPreference with key "change_size" and stores it in listPrefBakcgroundColour. If the preference exists and GlobalModelApplication.isPremiumUser() returns false, it disables the preference and sets its summary to R.string.only_premium_users. The misleading name probably comes from code copied from a colour option. The nearby comment says three switches below follow the same rule, and a colour-sounding name next to them makes it easy to confuse which preference is which. I am renaming the variable to listPrefSize so it matches its key. I am not touching the key lookup, the null check or the premium branch. Since this is a local variable, every use sits in this one block and nothing outside is affected.

This is a pure rename, so there are no edge cases to reason about. The null guard and the premium check stay exactly as they are. I am doing the same kind of cleanup in AboutElementActivity, where textViewx and textViewy become textView2 and textView3 to match the item2/item3 view ids. Other placeholder names elsewhere still need a look. A test only needs to confirm the existing behaviour: for a non-premium user the "change_size" preference is disabled and shows the premium-only summary, and for a premium user it is left enabled.